ForgotPasswordActivity sets up its toolbar with calls like a(toolbar), b().a(false) and b().a(view). Nobody reading it can tell what the action bar is configured to do. The toolbar setup should read in terms of the support action bar API, and the screen should behave exactly as it does now.

Today initViews calls a(toolbar) and then b().a(false), b().c(true) and b().b(false). setupActionBar calls b().a(view) just before setting the back icon's listener. From how the activity uses them, these probably stand for setSupportActionBar and getSupportActionBar on AppCompatActivity, and for the display-home-as-up, show-custom, show-title and set-custom-view setters. I'll rewrite them with those names and keep the same arguments and order. The result is home-as-up disabled, custom view shown, title hidden, and the inflated view with the "FORGOT PASSWORD" title and back icon installed as the custom view. The rest stays as it is, including the back icon calling finish() and the submit button setup.

I'm choosing a straight rename over a shared base-activity helper. VerificationActivity, TermsandConditionActivity, CouponsActivity and ContestListActivity follow the same pattern. Renaming keeps each file a one-to-one swap, with no change in behaviour to review. getSupportActionBar can return null if the toolbar isn't set, but setSupportActionBar runs first, as before. A quick check is that the screen shows the custom bar without the default title, and that tapping back closes it.